On the coin task screen, finishing the daily check-in or the app rating task does not update the user's gold information. The check-in toast says coins were awarded, but the coin balance on the screen does not change. The screen should refresh right after either task succeeds, so the balance is correct.

In the adapter, the check-in success branch and the onRatingSuccess callback both get the host CoinTaskActivity and call getAnimType() on it. Going by its name, getAnimType() probably returns an animation type. It probably does not refresh anything, so the result is thrown away and the balance stays the same. The rating path does call loadNewUserTasks() afterwards, but that probably reloads the task list, not the gold info. The fix is to call an activity method that reloads the gold info. That method is refreshGoldInfo(), which CoinTaskActivity already has; only the adapter is changed with this. That keeps the adapter thin and the refresh logic in the activity that owns the header.

Both call sites assume the host is a CoinTaskActivity; the comment says so, and I leave that as it is. The rating path also fetches the activity a second time. I need to check that refreshGoldInfo() is safe to run alongside loadNewUserTasks(). A test should confirm that after a successful check-in or rating, the gold info request runs once and the shown balance updates.